The store screen's fragment with the two tabs (Store and Mine) calls the tab layout, toolbar, ContextCompat and tab-listener APIs through short names such as z(), d(), c(), l(), g(), i and J() that do not match the public AndroidX and Material Components API. The font helper call also needs a look against the current FontUtils. As a result the class does not build against the real libraries and is hard to read. It should use the libraries' real public API while keeping the tab setup, tab styling, click-to-select and toolbar inset behaviour exactly as they are.

Today the fragment builds its tab strip in setupTabs by calling tabLayout.z() twice for the Store and Mine tabs and passing each through tabLayout.d() with a custom view from createMineTab. The two view factories, createMineTab and createStoreTab, set the label, icon and text colour with ContextCompat.c, tag the view with its position, set the font with FontUtils.setFont, and attach a click listener that calls tabLayout.getTabAt(position).l(). The selection handler rebuilds the custom view using tab.g(), reads tab.i's layout params, and reports tab.g() to onTabPositionChanged. onCreateView clears the toolbar's insets with toolbar.J(0, 0), and setupTabListener registers a listener via tabLayout.c() whose methods are named a, b and c.

None of these short names is part of the published Material TabLayout, AndroidX Toolbar or ContextCompat API. The meaning of each one is clear from how it is used: creating a tab, adding it, selecting it, reading its position, reaching its view, getting a colour, and setting absolute content insets. So I map each one to the real method: newTab, addTab, select, getPosition, the public view field, getColor, setContentInsetsAbsolute, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. FontUtils.setFont becomes FontUtils.applyFont. That helper belongs to the project, so I still need to check that applyFont exists with the same (context, font, TextView) signature. The sibling StoreFragment used for the bottom navigation is getting the same treatment at the same time, and that keeps the two consistent.

The listener needs more care than a rename. Once the anonymous class's methods are renamed to the real callback names, it has its own onTabReselected. A bare onTabReselected(tab) inside onTabSelected or onTabUnselected would then resolve to the inner, empty override instead of the fragment's handler, and tab switching would quietly stop updating the views. I qualify those calls as StoreFragment.this.onTabReselected(tab). Selected and unselected both keep routing to the fragment's handler, and reselected keeps doing nothing, as the existing comment describes. I keep that behaviour as it is, because both the old and new custom views get rebuilt through the same path.

Everything else stays as it is on purpose. Positions 0 and 1 are still the only ones. The tag is still cast straight to int in the click handler. The colours and drawables are unchanged. The unused layoutParams read before requestLayout is also left in place, since changing layout behaviour is outside this task. I only swap the accessor to tab.view.

Beyond this file, I need to confirm the imports for TabLayout, ContextCompat and Toolbar resolve to the Material and AndroidX classes. I also need to check whether BaseFragment or other callers depend on the old names. Other files in the same effort, such as the cutout tool view and template options panel, are moving to readable project APIs as well, so any shared helper renames need to line up.

A test should pin down that setupTabs produces exactly two tabs with custom views, and that clicking a tab's custom view selects the tab at its tagged position. It should also check that a selection change calls the fragment's handler, which swaps the custom view for the one from createStoreTab and calls onTabPositionChanged with the new position. Reselecting a tab should trigger no rebuild. A check that the toolbar has zero content insets after onCreateView would catch a mistake in the inset mapping.